The hearing settings code still relies on a ByteUtils helper kept inside the hearing module's own base utilities, while a shared ByteUtils is available in the common kit utilities. The hearing code should use the shared helper, so that byte conversion stays consistent across modules and the duplicate can go.

Right now this presenter, and the HearingEnvironmentState model in the basesettings model package, import ByteUtils from com.huawei.audiodevicekit.hearing.base.utils. That copy is local to the hearing module. The same name exists in com.huawei.audiodevicekit.kitutils.utils, and keeping two copies means they can drift apart. The least invasive fix is to change the import to the kitutils class and leave the call sites alone. Writing a thin wrapper in the hearing package would only keep the duplicate alive.

This is only safe if the kitutils ByteUtils has the same method names, signatures and results for every call this file makes, for example byte order, sign handling and hex formatting. I still need to check each call site against it. Other hearing classes that import the old class need the same switch before the local copy can be deleted. Tests should pin down that the hearing switch and environment-state parsing return the same values from the same input bytes as before.